The photo-book editor code refers to an image placed in a page slot through a model class whose name is just a generic word with a "2" tacked on. A sibling page class is named the same way. The names say nothing about what the objects are, so reading the editor, photo-edit, cover and book-data code means looking up the class each time. I want both model classes to have descriptive names, used everywhere they are referenced, and nothing in the editor's behaviour should change. It matters because these types run through nearly every photo-book screen and through the saved book data.

Today the edit activity uses ImageItem2 throughout. It builds one when a photo comes back under "SelFile". It casts the "PHOTOBOOK_FILE" extra back to it after manual editing. It holds it in the Vector and nested ArrayList used to rebuild page order and image groups. Several loops walk page.items to count photos, skipping entries that are null or have an empty filePath, and the same type appears in the checks for undersized or pixelated photos when a frame changes. The same name also shows up in the book data model, the photo-edit screen, the cover screen, TextItem's children and AppSettings' pages. The cover screen also uses Page2. The suffix gives no hint that these are images placed into frames, carrying a path, timestamp, rotation mode, filter, the mirrored flag, reset() and exists(). ProjectPage is the clear name for a page of a project.

The cause is only naming. No logic is wrong. So the fix is a plain rename of the class and every reference to it: imports, local variables, generic parameters and casts. Java has no type alias. A subclass or wrapper with the new name would leave two types in play, and casts of serialized extras could fail depending on which one was actually written. A single rename across the codebase is cleaner than leaving the old name in place with a deprecation note, because the old name is what causes the confusion.

Serialization needs care. The type travels through intents as a Serializable extra, and PhotoBookData, TextItem and AppSettings are Serializable and hold collections of it. Extras passed between activities in the same build are fine as long as the sender and receiver both use the new name. But Java serialization records the class name. If any of these objects are written to disk, for example saved project or settings data, files written before the rename would probably fail to read back afterwards. I still need to check where PhotoBookData and AppSettings are persisted and whether a compatibility step is needed. I should not assume it away.

The rest should stay exactly as it is, including the comments about mirrored doubling as the auto-crop mark, dlIndex carrying over between calls, and pageItemGroups staying index-aligned with pages. The call to com.google.firebase.f.d() that produces the empty lists has an unclear name. It is outside this task and I leave it untouched apart from its generic parameter. The null and empty-path checks, the loop bounds limited by both items.size() and imageFrames.size(), and the filter.items.size() check stay the same.

Every file that imports or names either class has to change together, or the build breaks. That covers the model package files, TextItem and AppSettings in the same package, the book data class, the editor, the photo-edit and cover activities, and probably others such as the image view's imageItem field and the page renderer. A project-wide search for both old names should come back empty when I am done.

A test should pin down that behaviour is unchanged. The edit and photo-select flows should still round-trip the image through "PHOTOBOOK_FILE" and "SelFile". Photo counting should still ignore null slots and slots with an empty path. Page reordering should still keep the pages and pageItemGroups aligned. If any persisted data holds these objects, a test should load data saved before the rename, so that any break in deserialization is caught.